When an Oracle package body is migrated to PostgreSQL, each generated function or procedure file comes out wrong. Package-level variables such as `G_RATE NUMBER := 2;` get their `DECLARE` block placed after the member's `BEGIN` instead of before it, so the PL/pgSQL is invalid. A function that loops over a cursor query and returns `SQL%ROWCOUNT` also seems to lose the loop-record declaration and the row-count rewrite in its output. Every package member should declare the package variables and any loop records ahead of `BEGIN`, and use the converted row-count variable.

In `OracleToPGMigrationServiceImpl`, the package member handling checks whether a member contains "BEGIN \n" and then splices "DECLARE" plus the joined `packageVariables` in with `insertStmt`. The insertion index is the position of "BEGIN \n" plus 6, which lands just past "BEGIN ". The declarations therefore end up inside the executable section. The procedure and function branches have the same offset, so both are wrong. The fix is to insert at the index of "BEGIN \n" itself, so the block goes directly in front of `BEGIN`. I am keeping the existing "BEGIN \n" match rather than writing a more general search, so members without that exact spacing behave as they do now.

The second problem is ordering in the function conversion path. `replaceBlockerKeywords` runs on `postgresFunction` before `handleSchemaRefRowCountAndForLoops` reassigns it. Whatever the blocker step feeds into `dbObject`'s script texts, which the builder loop reads next, probably never sees the FOR-loop record declarations or the `SQL%ROWCOUNT` rewrite. Running the schema/rowcount/loop handling first and the blocker replacement afterwards should carry those transformations into the written file. I still need to confirm that the blocker step does not rely on the untransformed text.

The test migrates an HR package with one package variable, a function that has a cursor FOR loop and returns `SQL%ROWCOUNT`, and a plain procedure. Each source uses `BEGIN\s` so the text block keeps the trailing space that the "BEGIN \n" check needs. The test takes each output file's text before `BEGIN` and checks that it holds `DECLARE` and `G_RATE NUMERIC := 2;`. For the function it also checks for `R record;` there and for `RETURN v_RowCount;` in the body.